Wi‑Fi file transfer can crash while it looks for the Wi‑Fi network with an IPv4 address. This happens when a network disappears or changes during the scan and the system returns no capabilities or link properties for it. A network that can't be inspected should be skipped, and the search should carry on with the rest.

In FileTransferLessThenQ, the loop over connectivityManager.allNetworks force-unwraps the results of getNetworkCapabilities and getLinkProperties with !!. Both of those calls can return null for a network the system no longer knows. The network list is a snapshot, so a network that drops between allNetworks and the lookups throws a NullPointerException, and the whole transfer setup fails over one stale entry. The right behaviour is to treat such a network as not usable and `continue` to the next one. The same pattern exists in FileTransferQ's forEach, where the equivalent is return@forEach.

I could catch the exception around the loop instead, but that would abort the search rather than skip the one bad entry. Skipping keeps the existing "last match wins" selection unchanged for the networks that do respond. A test should mock a ConnectivityManager whose first network returns null capabilities, or a Wi‑Fi network with null link properties. It should then assert that no exception is thrown and that a later valid Wi‑Fi IPv4 network is still picked.